On the email registration page, tapping the privacy-policy link does nothing, even though the same link elsewhere in the login flow opens the privacy policy. Users who register by email need to be able to read the policy before they agree. That link should open the privacy policy page as it does elsewhere.

In RegistryEmailFragment, the shared clickListener is attached to nextStepButton, googleSignInConstraintLayout, serviceLicenseTextTextView and servicePrivacyAndTextView. The privacy link the user actually taps is privacyLicenseTextTextView, and it gets no listener, so taps on it are ignored. servicePrivacyAndTextView is probably just the connecting text between the two links, so its listener does nothing useful. The fix is to attach the listener to privacyLicenseTextTextView in place of servicePrivacyAndTextView. I still need to check that the branch in clickListener that opens the privacy URL is keyed on the privacy link's id and not the connector's id; otherwise the tap reaches the listener and still does nothing.

In LoginJobsTest, the privacy-policy test already checks one entry point. I'll extend it to cover this page: open the registry, tap go_to_email_info_textView, wait for registry_email_account_editText, click privacy_license_text_textView, then assert that show_url_webView loads almevia_privacy_policy_url.